The screwdriver's resting spot next to the secret panel is written as bare numbers in several places: where the tool is first placed, where it snaps back after a drop, and where it resets. Keep one shared definition so these spots cannot drift apart when the layout is adjusted.

Right now ScrewdriverDragAndDrop puts the tool at base.getX() + 228, base.getY() + 55 in both reset and moveToBase. StageB places the screwdriver at the same offset from secretPanel when it builds the scene. The comment in reset already says this spot has to match what moveToBase uses. It has to match StageB's initial placement too. If someone tweaks one copy and misses another, the tool drops back somewhere other than where it started.

I'll put the offsets on SecretPanel as SCREWDRIVER_OFFSET_X and SCREWDRIVER_OFFSET_Y. The offsets describe where an item sits relative to that panel, so the panel is the natural owner, next to the lamp offsets that LampDragAndDrop will use. Behaviour must not change: the values stay 228 and 55. A check should confirm that after reset and after moveToBase the actor ends up exactly at the panel position plus those offsets, which is also where StageB first places it.